The push-token registration in the messaging manager still relies on the app's own call, callback and response wrapper types. The device-registration API now returns plain Retrofit calls, so this code no longer fits. Registering a refreshed token with the server must keep working, including marking it sent and saving it once the server answers.

Today, when a new token arrives, the manager sets SENT_TO_SERVER to false and reads the Google account id. If the id is not empty, it calls registerToken and enqueues a Callback<Void> written against the project's Call2 and Response types. onResponse sets SENT_TO_SERVER to true and calls saveRegistrationId, and onFailure does nothing. The device API interface is moving to Retrofit's Call<Void>, so the Callback given to enqueue has to be retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. I will swap the three imports rather than adapt the old wrapper, because the other API interfaces and handlers are moving to Retrofit in the same pass.

registerToken takes a non-null String, but getGoogleAccount() returns a platform or nullable value. The StringUtils.isEmpty guard does not smart-cast, so I will pass id!!. This relies on isEmpty treating null as empty, which I should confirm, or the !! could throw. A test should cover three cases: a successful response sets the flag and saves the token, a failure leaves the flag false, and an empty account sends no request.